The panes-manager tests for the different radios (A73, DVC60, DR25 and others) each rebuild the same setup. Each one creates a settings tree and a centre pane and wires them to RadioGUI. Each then loads the panes manager, shows them in a stage and hands over the configuration. They also carry their own copies, or per-package copies, of the UI helpers for buttons, table edits, row removal, waiting and closing windows. Every copy drifts on its own, and a new radio test has to copy the whole block again. One shared place for this harness is wanted, so that every radio's tests start and drive the GUI the same way.

Today the A73 test's setUp builds everything inline inside FxTestSupport.onFx. It creates a TreeView and a ScrollPane, registers them through RadioGUI.setCenterPanel, setResourceBundle and setSettingsTree, and calls RadioGUI.loadPanesManager with the current descriptor. It puts the tree and pane in an HBox inside a 1200-wide, 700-high Scene on a new Stage and shows it, then gives the stage and the configuration to the manager. The DVC60 and DR25 tests repeat this nearly word for word, and DVC60 differs only in its 1100 width. For driving the panes the A73 test leans on an A73Ui helper, and the RK361 package has a package-private Ui class with waitFor, window, alerts and similar. DVC60 goes further and keeps its own local commit and removeRow and its own window-hiding loop in tearDown.

The problem is duplication with small drift. Each copy makes its own choices: DVC60 closes windows by hiding every Window, while A73 calls A73Ui.closeAllBut(null). Nothing forces these to agree, and any fix to how a table cell commit or a row removal is simulated has to be made several times.

I plan to take the RK361 Ui class, move it to the ntc package and make it public, along with waitFor and the other helpers. The plan also folds in what A73Ui offers: button lookup by label, commit and removeRow on tables, and closeAllBut. Promoting an existing helper beats making yet another one. Its waitFor already polls on the FX thread, which is what the A73 tree-name checks need. The window setup becomes a small nested class, Ui.PanesWindow. It builds the tree and centre and joins them through RadioGUI, then shows the stage and sets the configuration, exposing tree, center, stage and manager as fields. Width is the only size parameter, because the 700 height is the same everywhere. A constructor run inside FxTestSupport.onFx returns the object, and the test copies the four fields into its existing members. That keeps the test bodies untouched apart from the helper class name.

The ordering inside the constructor has to stay exactly what the tests had. The RadioGUI static setters must run before loadPanesManager, because the manager probably reads the centre panel and bundle when it is built. setStage must come after show and before setConfiguration. The constructor has to run on the FX thread, so it must stay wrapped in onFx. Since RadioGUI holds static state, each test's setUp must still make a fresh window so that no stale tree leaks between tests. Teardown goes through Ui.closeAllBut(null) in every test, and I still need to check that its closing behaves like DVC60's old hide loop.

In the A73 test the rest is mechanical. Every A73Ui.button, commit, removeRow and waitFor becomes Ui.*, the Scene, HBox and RadioGUI imports drop, and ntc.Ui comes in. A73Ui itself probably goes away, so the other A73 tests that use it need the same switch. The RK361 tests have to import ntc.Ui now that the class is out of their package. DVC60 and DR25 lose their private helpers, and they also pull in a shared Recorder that I need to check.

No new behaviour comes in, so the tests themselves are the check. The A73 suite must still add contacts and drop the duplicates, move channels and contacts between lists with the ">>" and "<<" buttons, and rename channels and see the tree follow. It must also remove a channel and see the tree shrink to 15. DVC60 and DR25 must pass unchanged apart from their setup, which shows that the shared window and helpers behave the same as the copies they replace.